When a photo upload on the upload-pictures screen fails, the user gets no "图片上传异常" message. The screen should show that message, stay open, and leave the order's saved photos as they were, so the user knows the commit did not go through.

The upload callback runs its branches off the main thread, probably on the upload library's worker thread. When the status is 5, it calls Toast.makeText(x.app(), "图片上传异常", ...) directly. The check that rejects a tu_pian_list of 255 or more characters does the same. A toast built on a thread with no Looper either throws or never appears, so the failure goes unseen. I wrap both toast calls in runOnUiThread and leave the control flow alone. The early return on the oversize path still skips sendSubmit, and the failure branch still submits nothing. I could have moved the whole callback body onto the main thread instead. But sendSubmit and the list handling are fine where they are, and the only problem is the UI call, so the smaller change is the better one.

The test should force the object store to reject the upload, here by expiring access tokens. It should then wait for ShadowToast's latest text to be "图片上传异常", assert that the activity is not finishing, and check that the order's photo list still holds only the seeded entry.